The wipe routine that erases local data no longer lines up with the application controller's current API. It still asks the controller for the sync runner, the session's account, "primary" and "secondary" PIM lists, a resource cleanup step, a record-store close and the MIDlet under their old accessor names, so it no longer builds against the reworked controller. The wipe must keep its exact behaviour: stop syncing, clear the event and contact lists (all of them, or only those whose collection is active), close everything, delete every record store with the wipe marker last, then exit the application.

Today the wipe thread takes the controller lock, clears the exit flag and stops the sync runner. When onlyActive is set, it looks up collection type 2 and type 1 on the session's account. Each list is cleared only if its collection exists and isActive() is true: type 2 maps to the primary list and type 1 to the secondary. Otherwise both lists are cleared. Every deletion sits in its own try/catch so one failure does not stop the others. It then closes resources, walks RecordStore.listRecordStores(), and closes and deletes each store except "wipeInProgress". That marker is closed and deleted at the end, and after it the MIDlet's notifyDestroyed() is called.

The controller has been reworked. Account settings now sit under getAppData().config, not getSession().account. The accessors are named for what they return: syncServiceOf, eventListOf, contactListOf, closeAll, closeStoreFully and midletOf. The old "primary" and "secondary" lists map onto the event and contact lists, which matches the comment that type 2 is primary. Other callers that pick lists by id also take contactListOf for id 1 and eventListOf otherwise, so type 1 to contacts and type 2 to events is consistent. ExitThread runs the same stop, close-all and destroy sequence and moves to the same names. I'll follow it rather than add wrappers under the old names in the controller, because wrappers would leave two vocabularies for the same objects.

This is a rename only. The control flow stays as it is: the double findCollectionByType calls with their null check, the best-effort catches, the marker exclusion and ordering, and the lock. I also keep the rule that closeAll runs before any record store is deleted, since stores still held open by the controller would otherwise fail to delete. Whether closeStoreFully closes a store repeatedly until it is fully released, as the name suggests, still needs a look in the controller. The wipe loop relies on each store being really closed before deleteRecordStore.

A test should pin down the behaviour for each flag value. With onlyActive set and only the type 1 collection active, only the contact list is emptied. With type 2 active, only the event list is emptied. With the flag clear, both are emptied. In every case all record stores should be gone afterwards, the marker should be removed last, the sync service should be stopped first, and notifyDestroyed should be called exactly once. A deletion that throws must not stop the later steps.